When a parental-restriction change is broadcast, the VOD portal screen can fail instead of refreshing. If the change is posted from a background thread, the portal's handler touches its list adapter off the main thread. If the portal sits on the back stack without a view, for example behind Search after the activity is recreated, the handler reaches for an adapter that does not exist yet. In both cases the subscriber throws. The portal should pick up restriction changes safely from any thread and in any lifecycle state, so toggling restrictions never crashes or silently breaks the app.

Today `TelraToFragment.onRestrictedEvent` is a plain `@Subscribe` with the default thread mode. EventBus calls it on whatever thread posted the `RestrictedEvent`. The body only guards against a null event and then calls `adapter.refreshRestrictions()`. Two things follow. A post from a worker thread makes the adapter refresh off the main thread, which UI code must not do. The adapter is also probably only created alongside the view. A fragment that stays registered while on the back stack, and whose view was never recreated after `controller.recreate()`, therefore hits an uninitialised adapter when the event arrives.

The fix has two parts. I mark the subscriber `@Subscribe(threadMode = ThreadMode.MAIN)` so EventBus delivers it on the main thread, which is simpler than hopping threads by hand inside the handler. I also return early when `_binding` is null. I use the binding as the guard because it is the existing signal that the view, and therefore the adapter, exist. Unregistering in a view-lifecycle callback is another option, but the registration points probably serve other events too and still need a look. A fragment without a view needs no refresh anyway: it probably rebuilds its adapter from the current restrictions when the view comes back, though I should confirm that.

For tests, I register a collector for `SubscriberExceptionEvent` so that anything a subscriber throws becomes observable instead of being swallowed by EventBus. I then post a `RestrictedEvent` from either the test thread or a started-and-joined thread, idle the main looper, and expect no failures. One case opens the portal and posts from another thread. The other opens the portal, switches to Search through the bottom navigation, recreates the activity, waits for `SearchFragment` again, and posts on the main thread. The collector is unregistered in a finally block so it does not leak into other tests.